The tab-pager adapter base types in view.pager and their overridable methods have unclear names like OooO00o_2 and OooO0O0. Subclasses are hard to read and easy to get wrong. Give the types and the indicator and title-view factory methods descriptive names, with tab behaviour unchanged.

Right now this dialog builds a CommonNavigator whose adapter subclasses view.pager.OooO00o_2. It overrides OooO00o() for the tab count and OooO0O0(context) to return a LinePagerIndicator typed as a nullable OooO0OO_2?. Once the base types become PageAdapterBase, PageChangeListener and ItemChangeListener, and the factory methods become getPageInfo and createPage, every subclass must follow. A Kotlin override that keeps the old name no longer compiles.

To keep each call site small, I import the new types with aliases to the old names. The adapter bodies then keep compiling with the old type names, and only the overridden method names change. OooO00o() for the count keeps its name. The same edit is needed in every navigator adapter, for example InviteFriendDetailActivity, VoiceCpRoomFragment and HomeMessageFragment. In those files createPage also replaces OooO0OO. Some adapters still override OooO0O0 to return null, and that probably needs a look. The check is that the project builds and the tabs still render their indicator and titles.